RefreshViewLayout exposes two or three names for every operation. Attaching a header or footer can go through setHeaderView, setHeader or setPullRefresh, and reporting state can go through refreshComplete, refreshFailed, loadMoreComplete, loadMoreFailed or setNoMoreData as well as the on* methods. Callers mix these names at random, which makes the class harder to read and maintain. We want one name per operation, used consistently by every caller.

Each alias in RefreshViewLayout forwards to a canonical method. setHeaderView and setHeader call setPullRefresh, and setFooterView and setFooter call setScrollRefresh. refreshComplete calls onRefreshComplete. refreshFailed and onRefreshFailed both collapse the header through onRefreshComplete. loadMoreComplete, loadMoreFailed and setNoMoreData forward to onLoadMoreComplete, onLoadMoreFailed and onNoMoreData. The on* names and setPullRefresh/setScrollRefresh already carry the javadoc, so I keep those and delete the aliases rather than the reverse. Since every alias is a pure forward, switching callers changes no behavior.

In TradeListChildCallback, the page-0 success path becomes onRefreshComplete plus onLoadMoreComplete, and the page>0 path becomes onLoadMoreComplete. On failure, page 0 calls onRefreshFailed and page>0 calls onLoadMoreFailed. The empty result for later pages calls onNoMoreData. The branch structure stays as it is, including the unconditional notifyDataSetChanged. Other callers also need switching: ScrollRefreshListener, RecordLoadMoreCallback, MobileChargeListFragment and FixedBroadBandRecordFragment. I still need to search the project for any remaining use of the removed names, because compilation is the real check. A test should confirm that each page/result branch still drives the same header and footer state as before.